The credit card details screen reaches its libraries through short, unclear names such as `a_2`, `e.a`, `b_2.a`, `Picasso.b()` and `com.jaeger.library.a_2.c`. These do not match the public API those libraries publish. As a result, the screen is hard to read and review, and it probably does not resolve against the released library versions.

The screen should call the DI component, null check, dp conversion, image loader and status bar helper by their real public names, as the sibling screens are being updated to do. Behaviour must stay the same: the same card sizing, toast handling, image loading and status bar look.

Today `setupActivityComponent` takes an `a_2` and hands it to `CreditCardInfoComponent2.builder().initialize(...)`. `showToast` calls `e.a(msg)` before `showMessage(msg)`. `initData` calls `com.jaeger.library.a_2.c(this)`. It also sizes the card image as the screen width minus `b_2.a(124.0F)`, with the height set to width times 0.6334661, cast to int. The logo and the detail bitmap both load through `Picasso.b()`, and the bitmap is fetched on a worker thread before `imageHandler` is signalled.

None of these names says what it does. I have to work out each mapping from how the name is used and from the sibling screens. The value passed to the component builder is the app-wide DI component, so `AppComponent`. `DataRankActivity` imports `e` from the same package alongside `a_2` and maps it to `Preconditions`, so `e.a(msg)` is a non-null check and becomes `Preconditions.checkNotNull`. `b_2.a(float)` feeds a pixel width, the same helper the other screens map to `DensityUtil.dp2px`. The static no-argument `Picasso.b()` is the shared instance, `Picasso.get()`. For the status bar, the sibling maps `StatusBarUtil.d` to `setDarkMode`, so `c` is probably `setLightMode`. I want to confirm that on a device, because it affects how the status bar looks on this screen.

I prefer using the libraries' real names over keeping local wrappers or aliases. Wrappers would keep the unclear names alive and leave this screen out of step with `DataRankActivity`, `MineRedPacketActivity` and `CreditCardListActivity`. I keep `StatusBarUtil` fully qualified at its one call site, as the current code does, rather than adding an import. I limit this pass to the entry points: the chained `.a(...)` calls and `.c()` on the Picasso request keep their current shape for now. They still need a look afterwards.

Behaviour has to match exactly. `checkNotNull` throws on null before `showMessage` runs, the same order as today, and `msg` is marked `@NonNull` anyway. The card height depends on the rounded result of `dp2px` and is then truncated by the int cast. Any difference in rounding would shift both dimensions, so the conversion must be the same helper. The worker-thread bitmap path keeps its null check before `sendEmptyMessage(1)`. The comment above the sizing code still says `b_2.a(124.0F)` and should be updated to match.

This is a cross-screen cleanup. The same renames run through the other activities: the DialogPlus builder chain, the `BaseQuickAdapter.OnItemClickListener` casts, and the SmartRefresh `OnRefreshLoadMoreListener` with its `onRefresh` and `onLoadMore` callbacks. `DataRankActivity` also renames its `BaseActivity` overrides to `initView`, `setupActivityComponent`, `hideLoading` and `initData`. That probably means the base class itself needs checking. Every screen's override signatures must agree with it, or the `@Override` annotations will fail.

A test should first pin down that the module compiles against the published libraries. It should then check that on a known screen width the card image gets width minus the dp-converted 124 and the truncated 0.6334661 height. It should also check that `showToast` still shows the message, and that the component injection still supplies the presenter. A manual check of the light status bar and of logo and detail image loading should cover the rest.